The warning list code still uses placeholder names. In the loop that builds a label for each warning, in the branch that shows the empty-list placeholder, and in the hover handler toggleWarning, the label variable is called tmp. That hides the fact that it is the label the user sees and hovers over, so readers have to work out its role from context. Other classes are getting the same naming cleanup. Behaviour must not change: same labels, styling, hover markers and placeholder.

Today the refresh code runs inside Platform.runLater. It clears the children and, for each DordadexWarning, creates a Label. The label wraps text, shows warn.getText() in red, and gets event filters for MOUSE_ENTERED and MOUSE_EXITED. Both filters call toggleWarning. If there are no warnings, it adds one label with LanguageBundle.getString("warnings.empty"). toggleWarning takes the hovered label, turns its bounds into scene coordinates, and on enter sets LABEL_STYLE and adds the warning's marker, but only if the style is not already set. Otherwise, when the mouse point lies outside the label's scene bounds, it clears the style and calls drawing.clearMarkers(). Each of these places calls its variable tmp, which says nothing about what it holds.

The plan is a pure rename of tmp to label, applied to both local variables, both lambdas that capture them, and the toggleWarning parameter. I'm not renaming more broadly, for example warn, toggle or drawing. Those names already say what they are, and the goal is only to remove the meaningless one. The captured variable stays effectively final, so the lambdas still compile. No public signature changes, because toggleWarning is private, so no callers elsewhere need touching.

The rest of the cleanup has the same shape. FanManager's loop variable, FanSelector's listener parameters, a forEach parameter in FlipbackRpmModel, fully qualified Language references in LanguageBundle, and several names in MainLayout all get the same treatment. None of it should alter behaviour. Since nothing observable changes, no new test is needed, and any existing tests should pass unchanged. If I wanted a check, it would confirm that hovering a warning still adds exactly one marker, and that leaving the label's bounds clears the style and markers.